When an admin adds a run record for a runner, it lands in a separate store that only the admin feature reads. The runner's own run history never shows it. An admin-added run should appear in the runner's history and count toward their run total and distance, the same as a run they logged themselves.

Today the fake backend keeps admin-added runs as loose JSON objects in `backend.store.mine.runs`, and the tests read fields like `userId`, `durationTime` and `km` out of them with `get(...)`. The record-list endpoint behind `CommonRepository.getRecordList` probably reads from a different collection. So a run added through `AddRunRecordActivity` is stored, but nothing the runner sees ever reads it. I could have the record-list handler also merge in the mine-specific list. Keeping one typed run collection in `backend.store.runs` is cleaner, though. The add-run handler writes a real run entry there, and every reader sees the same data.

Other tests that count `store.mine.runs`, such as the one in `MineRulesTest`, have to move to `store.runs`. The add-run test should keep checking the stored `userId`, the `durationTime` of 3000 for "00:50:00" and the `km` of 8.5. Then it should sign in as the runner and confirm that `getRecordList(RecordListDto())` reports `runNum` 1 and `totalVolumn` 8.5. That pins down that the admin-added run feeds the runner's history totals.